The pre-paywall onboarding step has an unclear name, ZalbeRixValleZa, in every onboarding flow, along with its early variant and its fragment. The name says nothing about the step's role. It should be renamed consistently to a name that shows it is the step before the paywall, so the flows are easier to read and maintain.

In OnboardingState, ZalbeRixValleZa is a hidden-progress step whose toolbar offers BACK. EarlyZalbeRixValleZa is the same step with BackNavigation.NONE. The same pair exists in OnboardingQuestion for the BraviVan flow. ZalbeRixValleZa alone appears in the weight-loss flow's Step and in two other OnboardingQuestion hierarchies, and all of them are shown through ZalbeRixValleZaFragment. Presenters send the flow to the early variant after Calculation when the early paywall flag is on, and to the late variant after Loading or ConceptionChances when it is off. The early step also blocks finishing the flow in canFinishStep. The name is unclear and does not say any of this, so I'm renaming it to PreValleZa and EarlyPreValleZa everywhere.

This is a pure rename. Toolbar configs, isProgressVisible and the routing stay as they are. It has to cover the sealed types, the KDoc and inline comments, the presenters' when branches, the fragment imports and the newInstance calls. The fragment class itself also needs the rename, and that is probably done elsewhere. Existing flow tests should still pass once the names are updated. Those tests should confirm which variant follows Calculation and Loading under each flag value, and that canFinishStep still refuses the early step.